Scrolling a wheel picker can crash. A wheel item is inflated without a parent, and when that item is reused and gets new text, the call throws. This happens when the item layout's root is a TextView that has already been measured. Wheel items need to accept new text reliably so that pickers such as the goal and profile editors work without crashing.

Today getItem in AbstractWheelTextAdapter reuses convertView if it has one. Otherwise it inflates itemResource with parent and attachToRoot false, then sets the item text on the child found by itemTextResource. The parent passed in can be null for wheel items, so the inflated root probably ends up with no layout params. When that root is itself a TextView and has been measured once, the next setText can request a layout. That code path expects layout params and throws when they are missing. So the fix belongs at the moment of inflation. Right after inflating a fresh view, I give it MATCH_PARENT width and WRAP_CONTENT height. Recycled views keep whatever they already have. That also covers the case where parent is non-null and the inflater already set params, because plain ViewGroup params are harmless there.

I could instead require every item layout to be wrapped in a container. That pushes the burden onto each layout file and leaves the crash waiting in the next one. A short comment explains why the params are set. A test should do three things: open a screen with wheel pickers, such as the profile editor, scroll a wheel so an item is reused, and check that the text updates without an exception.